The match-the-following rendering in QuestionWebView is hard to follow and easy to break. In both places where the two columns are built, the variable named `group1` collects the second column's letters and `group2` collects the first column's. The cell text variables, `a1` and `a2`, are similarly opaque. The token handed to the page has to be swapped back to come out in the right order. I want the names to match the columns they describe, in both copies, and the token to read naturally. The string the page receives must not change at all.

Today each loop over the second column appends `AppUtils.letterForNumberFromP(i + 1)` to `group1`. Inside the `i < jsonArrayGroup1.length()` check, it appends `AppUtils.letterForNumber(i + 1)` to `group2`. So `group1` ends up holding the right-hand letters and `group2` the left-hand letters. After trimming the trailing commas, `tokenvalue` is built as `group2 + "'" + group1 + "'"` plus the user's selected option. The names are crossed, and then crossed again at the point of use, so the output is left-column letters, then right-column letters. Nothing is functionally wrong. The next person to touch this will almost certainly "fix" one half and break the token.

The need is clarity, not a behaviour change. I'll make `group1` accumulate the `letterForNumber` letters for the first column and `group2` accumulate the `letterForNumberFromP` letters for the second. Then I'll build the token as `group1 + "'" + group2 + "'" + ...`. I'll also rename `a1` and `a2` to `group1Value` and `group2Value` so the label markup reads as "first column value" and "second column value". The alternative the code suggests is to leave the accumulators alone and only add comments, or only flip the concatenation. That keeps the trap in place, so I'd rather make the names honest everywhere they're written and read.

This logic is duplicated, once around the first rendering method and again further down around line 788. Each copy has three branches. The first is the JSON `OptionItems` path for the second column. The second is the `else` path that splits `ques.getMatchB()` on commas. The third is the fallback branch commented "fall back to treating the second column as a plain comma-separated list". The fallback has no `a2` because the right-hand cell is rendered elsewhere, so only the accumulators and `a1` change there. All six branches have to change consistently. If one branch is missed, its letters land in the wrong group and the token silently reverses for that question shape. I still need to check the tail of the lower copy to confirm whether it builds its own `tokenvalue` the same way. If it does, the concatenation there must flip too.

On the trimming, I'll reorder the two `substring(0, length() - 1)` calls so `group1` is trimmed first. Each variable holds the same content as its counterpart did before, so the trimmed values and the final token are unchanged. The order also matches the old one in terms of which column's letters get trimmed first. If either group ends up empty, for example a second column with no entries, the trim behaves as it does now. That case deserves its own look separately rather than being folded into a rename.

I'm not touching the HTML strings other than the variable substitutions. The `r1`/`r2`/`r3` labels, the `-----` middle column and the empty placeholder divs for extra right-hand rows stay as they are. The loop bounds also stay the same: iterate over the second column, and emit a left cell only while `i` is within `jsonArrayGroup1`.

A test should pin down the exact `tokenvalue` for representative questions. It should cover the case where the second column comes from JSON, from a comma-separated `getMatchB()`, and from the fallback path. It should include the case where the second column is longer than the first. The expected shape is the first-column letters comma-joined, an apostrophe, the second-column letters comma-joined, another apostrophe, then the selected option or an empty string when it is null. It should also check that each rendered row shows the correct value next to each letter, so the renames didn't swap a left and right cell.